The Wire protocol message classes in the messageboard package, and others like it, refer to the nested types as `Message$Datatype` and `Message$Label`. Java source does not accept that form, so these classes fail to compile. They should reference Wire's `Datatype` and `Label` by names javac accepts, so the protocol package builds again.

`SetHeroTimeBarrageRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and uses those names inside its `@ProtoField` annotations. The `$` form is how the JVM names nested classes internally. In source, javac reads `Message$Datatype` as a top-level class with that literal name. No such class exists, so the imports and every `Datatype` and `Label` reference in the annotations fail to resolve. The fix is to refer to the nested types with a dot, as `Message.Datatype` and `Message.Label`, in both the imports and the annotations.

I keep every annotation's tag, type and label values the same. The wire format must not change. Only how the names are spelled changes, so ENUM, STRING, REQUIRED and the rest stay as they are. Once `Message` is imported, the explicit nested imports are not strictly needed. I still write them in dotted form so the header matches the other classes.

The same mistake shows up across the messageboard, subscribe and profilesvr_pclive_protos packages. I need to search the whole source tree for `$` in imports and annotations and fix them all together. The check that matters is that the package compiles cleanly. A round-trip encode and decode of one message would also confirm the field tags still line up.